Dialog ids and the page size are bare numbers scattered through the main activity, the fetch task and the adapter. showDialog(1), removeDialog(0), case 2, index -= 10 and numResults=10 give no hint of what they mean. Only a comment next to onCreateDialog maps the dialog ids to the loading, wallpaper, how-to and preferences dialogs. Changing the page size means editing several files and hoping they all match. Give these values single shared, named definitions so the code is readable and the page size cannot drift between the request and the paging logic. Behaviour must stay exactly as it is.

Today the activity identifies its dialogs by raw integers. 0 is the loading dialog, 1 the wallpaper dialog, 2 the how-to dialog and 3 the preferences dialog. The only record of that mapping is a Javadoc line above onCreateDialog. The wallpaper id appears in many places: onPause, every button listener in createWallpaperDialog, and onListItemClick, which removes the dialog before showing it so it is rebuilt for the newly selected pattern. The fetch task shows and removes dialog 0 from its onPreExecute, onCancelled and onPostExecute. A wrong number anywhere either shows the wrong dialog or leaves a stale cached dialog behind.

The page size has the same problem in a worse form. The adapter's URL builder hardcodes numResults=10, and the previous-button handler in the activity steps back by a literal 10 before clamping at 0. Those two tens have to agree, yet nothing ties them together. The next-button handler advances by adapter.getCount() rather than a fixed size, so it already follows whatever the server returned. It needs no change apart from its comment, which mentions "a fixed 10".

I'll put these values in the existing util Constants class as named entries: DIALOG_LOADING, DIALOG_SET_WALLPAPER, DIALOG_HOWTO, DIALOG_PREFERENCES and ITEMS_PER_PAGE. The switch in onCreateDialog needs compile-time constants for its case labels, so these must be static final ints, not values read at runtime. I could turn the switch into an enum, but showDialog and removeDialog take an int, so an enum would need conversions everywhere for no gain. I could also keep private constants inside the activity, but the fetch task needs the dialog id and the adapter needs the page size, so one shared class fits better.

The important constraint is that every value stays the same. DIALOG_LOADING must remain 0 and the others 1, 2 and 3. The fetch task calls showDialog on the activity, so a loading id that stopped matching a case in onCreateDialog would make it return null. ITEMS_PER_PAGE must equal 10 so that paging and requests behave exactly as now. I'll still confirm these values in Constants. The Preferences default for intervalAutoWallpaper is also a bare 10. It goes into Constants as INTERVAL_OFF_AUTO_WALLPAPER, which is probably a different meaning of 10 from the page size, so it must stay its own constant rather than reuse ITEMS_PER_PAGE.

I'll also update the comments, because several of them name the literal ids, such as "cached under id 1" and "removes dialog 1". They should describe the dialog by role. The Javadoc on onCreateDialog no longer needs the number table. It only needs to say that ids outside the named ones return null.

For testing, I'd pin down three things. The four dialog constants must stay distinct, and each must still produce its dialog from onCreateDialog, with an unknown id giving null. The URL built by the adapter must carry numResults equal to ITEMS_PER_PAGE. The previous-button arithmetic must still clamp correctly: from offset 5 it should land on 0, and from 20 it should land on 20 minus the page size.